The goods detail screen, and several other shop screens such as the group-buy, goods list, home item goods and confirm order screens, cast every `findViewById` result to the field's view type. These casts are redundant because `findViewById` already returns the target type, and the IDE and lint flag each one. The clutter hides real warnings and makes view setup harder to read. Please clean up this view lookup code so it no longer produces redundant-cast warnings. The screens, dialogs and click handling must behave exactly as they do now.

In this activity, view binding happens in a few places. There is the main setup block that reads `GOODS_ID` and `GOODS_CLASS` from the intent. There is `initAllFragment`, which binds the sort tabs and their sticky `_view` copies. There is `createDialog`, which inflates `view_dialog_goodsdetail`. There is also a second setup block, with its own `createDialog`, that binds the tab row `llClick1` to `llClick5`, `editSearch`, the pull-to-refresh scroll view and the grid, and inflates `view_dialog_select_price`. Almost every lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on.

Those casts are redundant. Newer SDKs declare both the Activity and View versions of `findViewById` as generic over `T extends View`, so the compiler infers the return type from the assignment target. The project probably already compiles against such an SDK, since the lint warning is what prompted this. I should still check the compileSdk setting, because without the generic signature the build would break. With it, removing the cast changes nothing at runtime. The same unchecked cast happens at the same point, so a field whose declared type doesn't match the layout fails the same way as before.

I'll remove only the cast in front of the call and keep each assignment target, its comment and its ordering. I won't switch to view binding or a binding library. The code has a lot of hand-wired lookups and listeners, and that would be a much larger, riskier change for a warning cleanup. Leaving the casts and suppressing the warning would miss the point.

Some casts must stay. `(LinearLayout.LayoutParams) rlBlTitle.getLayoutParams()` has nothing to do with `findViewById`, so it stays. `((ObservableScrollView) scrollView).setScrollViewListener(this)` also stays. That line casts the field, not a lookup result, and the field's declared type probably isn't `ObservableScrollView`. Removing that cast could break compilation, so I'll leave it. Inference only works when there is a target type. Lookups used directly in a chain, like `findViewById(R.id.rl_add_car).setOnClickListener(this)`, call `View` methods and already carry no cast. If any lookup were passed straight to a method expecting a subtype, inference might pick `View` and fail. In these blocks every cast lookup is a plain assignment to a field or a typed local such as `LinearLayout llBody` or `TextView tvClass1`, so that is fine. The lookups done on an inflated `view` rely on the generic `View.findViewById`, which the same SDK level provides.

This pattern runs through the app. The same cleanup belongs in the group-buy activity and its dialog, the group-buy goods list, the home item goods list, the confirm order screen and probably other activities. Doing them together keeps the style consistent and clears the warnings in one go. After editing, I need to check the imports in each file. Types that were only referenced in casts, such as `CircleImageView`, `ExpandListView`, `BannerLayout` or `ExpandGridView`, may still be needed for field declarations. I should confirm they are used before leaving or dropping an import.

A unit test wouldn't add much here. What matters is that the build compiles cleanly with the redundant-cast warnings gone and nothing else changed. A manual pass should open goods detail for both the general and points goods classes, scroll to trigger the sticky tab views, and open the spec dialog to check the price, stock and quantity fields. It should also cover the shop goods list with its tabs, search box, pull-to-refresh and price filter dialog. If any view ID now maps to the wrong type, it will show up as a crash at those points, exactly as it would have before.